On a traveller's comments tab, each comment sits under the title of the thing it was about: a place, a guide or an album. A comment left on a city shows no heading at all. It should show the city's name, so readers can tell what the comment refers to.

Today CommentAdapter.bindRow fills the row's bodyTitle by checking poiName, then bookTitle, and otherwise falls back to albumName. A comment on a city has none of those three fields set, so the heading ends up empty. It probably comes through as null, even though the comment data carries a cityName. The fix is to extend that same chain by one step. If albumName is null, the heading uses cityName, and the existing order for places, guides and albums stays as it is. I am not adding a separate "type" switch, because the adapter already decides the heading by which field is present, and one more fallback keeps that pattern.

In the test, Zhou's comment list already shows his guide comment. I'll add a check that Myinfo.texts of his page contains the row text "北京|2025-12-08 13:30|", which pins the city name, the creation time and the order of the two. The class doc should mention city comments too. The test backend's fixture probably needs a city comment for Zhou, and that still needs a look.